On the system combat weapons screen, a touch that starts outside the weapons list (on a console button, for example) and is then dragged across the list makes the list scroll, jumping by an amount left over from an earlier gesture. Only drags that begin inside the list should scroll it. Each new touch should also start clean, without carrying over "moved" state from the last one. The encounter combat weapons screen gets the same fix.

On ACTION_DOWN, the view stores `yFocus` and `oldYFocus` only when the touch lands inside the list area. The MOVE handler, though, scrolls whenever the current point is inside the box 35 < x < 446, 96 < y < 600. It measures the drag from that stored anchor and scales it by 0.0055. So a gesture that went down on a button and then slid into the list uses the anchor from some earlier touch, and the focus jumps. `screenMoved` is also never cleared on ACTION_DOWN. A true value left by a previous drag can probably leak into the next gesture and stop a plain tap from selecting a weapon. That depends on how release reads it, which still needs a look.

I could reset the anchor on every down, but then a drag that started elsewhere would still scroll, just from a made-up origin. Instead I'll record whether this touch went down in the list, clear that flag and `screenMoved` at the start of every ACTION_DOWN, and require the flag in the MOVE scroll check. The encounter view has the same pattern and needs the identical fix. A test should cover three cases: a touch that goes down on a button and moves into the list leaves the renderer focus unchanged, a touch that goes down inside the list scrolls as before, and a tap that follows a drag still counts as a tap.